Several data binding classes, including the economic event item binding, are written against binding component, LiveData and text adapter types whose names are unclear and do not match the standard AndroidX data binding and lifecycle APIs that the rest of the binding setup and the view models use. As a result these bindings probably do not compile, or fail when LiveData changes are delivered. They should work with the standard AndroidX types so that the screens again show and update their titles, values and captions when the underlying view model data changes.

Today the economic event binding has two constructors that take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` along with a count of 16 and the `viewIdIndexes` table. In `executeBindings`, each text view (actual, label, forecast, caption in `mboundView7`, previous and title) is updated through `TextBindingAdapters.setText`, guarded by its own dirty mask such as `0xc20L` or `0xd00L`. `onFieldChange` handles registration ids 0 to 9. For each one it casts the incoming object to `MutableLiveData3` and, when `fieldId` is 0, ORs the matching bit, from `1L` up to `0x200L`, into `dirtyFlags`.

The problem is that `BindingComponent`, `MutableLiveData3` and `TextBindingAdapters` are unclear names that do not line up with the library. `mapBindings` and the base binding constructor probably expect the AndroidX `DataBindingComponent`. The objects that arrive through LiveData registration are probably plain `androidx.lifecycle.MutableLiveData` instances held by the view models, since the confirm-email binding writes typed text back into the view model's `emailState` with `setValue`. A cast to some other type either fails to compile or throws when a change is delivered.

I want these classes to depend on the library types directly: `DataBindingComponent` in both constructors, raw `MutableLiveData` in the casts, and `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`. I could keep the local names as thin wrappers around the library, but that keeps an extra layer that every binding must agree on and that adds nothing. `ImageBindingAdapters` stays as it is, because `loadImage` and `setImageResource` are project-specific behaviour with no direct library counterpart that I plan to swap in.

The casted `data` variable is only used for its type, so a raw `MutableLiveData` is enough and no generic parameter is needed. The dirty-bit values, the masks, and the style applied only on a full rebind under `0x800L` all stay exactly the same. The change is purely a matter of which types and adapters are referenced. Values such as `label`, which is set to null when there is no view model, still go to `setText`, so the library adapter has to accept null text. I expect it does, but I should confirm that cleared views still end up empty.

The same pattern shows up in the sibling bindings, and I'm fixing them together. The financial proof type item binding, the more header binding (which uses `DataBindingComponent2`) and the confirm-email input binding all need it. The confirm-email binding also needs its `ChangeListener` replaced by `InverseBindingListener`, and its `getTextString` and `setTextWatcher` calls moved to the library adapter. One of those files also imports the wrong `R` class. I still need to check that `EconomicEventBindingBase` and the other base classes take a `DataBindingComponent` in their constructors, and that no other caller still passes the old component type.

A test should inflate the economic event layout, create the binding with a null component, and bind a view model whose fields are `MutableLiveData`. After `executePendingBindings`, it should check that actual, forecast, previous, caption, label and title show the expected strings. It should then change a single LiveData and confirm that only the matching view updates, which also exercises the `onFieldChange` casts without a `ClassCastException`. Clearing the view model should leave the text views empty.